The main adapter's view holders report clicks to their listener through onItemTypeSelected using bare integers such as 0, 12, 21 and 24. Nobody can tell what a code means without hunting down the handler, and a mistyped number compiles silently. Each click should report a named, shared item-type code, while the values the listeners receive stay the same.

In the workflow inspection holder, when item.isAssignedToMe is true, mainLayout's click calls listener.onItemTypeSelected(item, 0). Otherwise the listener is set to null. The same pattern runs through the chat header (12), the space info and checklist links (21), checklist files (22), log record navigation and edit (6, 7, 8), and the RFI buttons (23 to 29). The receiving side, for example SingleIssueFragment comparing clickedItemTag to 19, tests against the same raw numbers. Sender and receiver only agree by convention.

I am moving these codes into the shared Consts object in common, and each holder and fragment will reference a named constant such as Consts.ITEM_TYPE_INSPECTION. A per-adapter enum would also work, but the listener signature takes an Int? tag. Constants keep that contract and leave every handler's behaviour unchanged. The key requirement is that each constant equals the literal it replaces, so ITEM_TYPE_INSPECTION must be 0. Any handler still comparing against a bare number needs a look so it can switch over too. A test should fix the constant values and check that tapping an assigned inspection row delivers that code.